In a live room, the selected message tab's title text can be hard to read against the tab's chosen background colour. The tab name should meet at least a 4.5:1 contrast ratio against its background so viewers can read it. The room chat test should check this, so that a poor colour choice shows up as a test failure.

The room chat test signs in, opens a room from home and opens the comment bar. It then checks that the follower-only "Follow to chat" button is not shown. Nothing in it looks at the tab strip. Any colour pairing the tab styling produces for the message tab is never tested, and a low-contrast title would go unnoticed. I plan to read the first tab of the room's `tab_layout` through its custom view. From there I take the current text colour of its `tab_title` and the default colour of its background, which I expect to be a `GradientDrawable`. `ColorUtils.calculateContrast` gives the ratio, and I assert it is at least 4.5, the usual threshold for normal text.

The casts assume the tab at index 0 has a custom view and a `GradientDrawable` background. If the styling code builds that background another way, probably in the tab adapter or the room layout, I still need to check it; otherwise the test fails on a cast rather than on contrast. I need new imports for `TabLayout`, `TextView`, `GradientDrawable` and `ColorUtils`. The check sits right after the bar opens, so the tab is already drawn in its selected state.